The profile-editing screen (ChangeMeansActivity) no longer builds against the reorganised common_data library. The image picker, the uploader, the response error listener, the dp conversion helper, the view-visibility helper, the permission dialog's cancel setting and the user-info request calls have all been renamed or moved there. The screen needs to compile against the current library and keep its behaviour exactly: the same upload order, the same edit submission and error toast, the same photo-wall setup and the same picker settings in both permission paths.

ChangeMeansActivity still imports PictureHelper, UploadHelper, MTransformerBase and ColorUtils from packages that the common library has restructured. It calls request().updateUserInfo and request().myInfo, and it uses ViewUtils.showView and PermissionDialog.setDialogCancelable. Sibling activities such as RealnameUploadActivity and SetNoteActivity are being moved to ImagePickerHelper and FileUploader in the same pass. This screen has to follow, or the module will not compile. No behaviour change is intended. I only need to rebind each call site to its current name.

The mapping is mostly one-to-one. PictureHelper becomes ImagePickerHelper and keeps its DisplayShape.NORMAL setting. UploadHelper becomes FileUploader. The error listener passed to RequestTransformer.singleWithLoadingCallback becomes ResponseTransformers.ErrorCallback, and its method is now onError instead of fail. The body stays the same: it dismisses all wait dialogs and shows the message as a toast. updateUserInfo becomes editUserByMap, and myInfo becomes getMyInfo. The photo wall's delete margin goes through AppUtils.dp2px(8) in place of ColorUtils.dpToPx(8). NearPeopleView makes the same swap for its 15dp spacing, so the choice is consistent. ViewUtils.showView becomes showViews.

Some property-style assignments no longer resolve. On the uploader, isCompress has to become setCompress(true). On the picker, imageSizeLimit and isGifEnabled have to become setImageSizeLimit(2) and setGifEnabled(...). Probably the new classes expose these as plain setters and not as Kotlin-visible properties. isCropEnabled and isCompressEnabled are still written as properties, so I leave those two assignments alone. I am not converting every picker call to setters just for uniformity.

The picker configuration is set in two places. One is the click path when storage permission is already granted. The other is onRequestPermissionsResult. A comment asks that the two stay in step, so both get identical edits: size limit 2, GIFs only when DbHelper.getMyWallet().gradeId >= 25, crop off, compression on, and the target bound to riv_head. The permission dialog call is a spot to check carefully. setDialogCancelable(false) maps to setCancelableOnTouchOutside(false). I still need to confirm whether the new method only blocks outside taps or also blocks the back key as the old one did. If it differs, the dialog could become dismissible in a way it was not before.

The surrounding logic stays untouched. Uploads still go in the order avatar, wall, photo, and submission still runs only from the upload completion callback. updateNickName is still computed by comparing ibv_nickname.content with the nickname that loadMyInfo loaded. showGallery still returns early for a null or empty list before it shows the wall. A null info response still leaves sexChangeable false. Since the requests are only renamed, I should check that editUserByMap accepts the same map keys and that getMyInfo returns a model that still exposes isChangeableSex.

For tests, a compile of the module is the first gate. Beyond that, the checks should pin the following:
- Submitting edits sends the same map through editUserByMap.
- A failed submit dismisses the wait dialogs and toasts the server message.
- Both permission paths configure the picker identically, including the grade threshold for GIFs.
- The wall still shows at most two images, with an 8dp delete margin.
- The permission dialog cannot be dismissed by tapping outside it.